Loading an INI file leaves the file handle open whenever parsing fails partway. The clearest case is a section header with no closing ']'. That line throws, and the reader opened on the file is never released. Any other exception thrown while reading has the same effect. In a long-running process that reloads configuration, or in tests that feed in bad files, these handles pile up, and on some systems the file stays locked. The file should always be closed once loading finishes, whether it succeeds or fails.

Right now the loader opens a LineNumberReader over a FileReader and loops with readLine. It trims each line and skips blanks and lines starting with ';' or '#'. On '[' it takes the text up to ']' as the section name and starts a new Hashtable, which replaces any earlier section of the same name. For other lines it splits name and value at the first '=' when that '=' is not the first character. Nothing in this part closes the reader. The loop can also throw: indexOf returns -1 for a header with no ']', so substring(1, -1) raises StringIndexOutOfBoundsException, and readLine can raise an IOException. Either way the stream is left open.

I'll wrap the whole read loop in try with a finally that calls in.close(). Try-with-resources would work too, but the reader is already declared before the loop along with the section table, so a plain try/finally around the existing body changes the least. Parsing behaviour stays exactly the same. A missing ']' still throws; it just no longer leaks. Putting the close in finally also closes the reader after a normal end of file. As far as this code goes, the reader was never closed on that path either. It is probably worth a look at other places in the project that open files or sockets for the same pattern.

A test should load a file whose header has no ']' and confirm the exception still comes out. It should then confirm the file can be deleted or reopened afterwards. A second test should check that a normal file still parses into the same sections and values.